The coach-side product card for a selected client reads like a login history. Its status line says when the account was created, when the client last logged in, that they never logged in, or that the account is not activated. None of that describes the client's Pro membership. Nothing on the card can be tapped either. Coaches need the status line to describe the Pro membership: when it runs until, that it has ended, that it is open-ended, or that there is none. Tapping that line should open the Pro dates, and tapping a service row should open that service's credits.

Today the card inflates its layout, sets its title and attaches itself to `CoachProductCardPresenter` as its view. It then renders two things. The first is a status line, filled through `setStatus` from the presenter callbacks `showStartDate`, `showEndDate`, `showNoClientSelected` and `showNoContent`. The second is a list in `products`, with one `TextView` per `ClubMemberCredit` showing the service name and the credit amount or "unlimited". The status callbacks currently pick the strings `club_member_product_last_login`, `_created`, `_never_logged_in` and `_not_activated`. So the card describes account activity rather than the product the client holds. The class comment says the same thing. Neither the status line nor the rows have click handling.

The content fix is to point each callback at Pro wording. `showStartDate` becomes "Pro until" a date, `showEndDate` becomes "Pro ended" on a date, `showNoClientSelected` becomes "Pro open-ended", and `showNoContent` becomes "no Pro". The presenter's callback names do not map cleanly onto these meanings. `showStartDate`, for instance, is going to feed an "until" text. I need to check in the presenter which date it actually passes to each callback and in which situation it calls `showNoClientSelected`. That way the wording matches the data rather than the method name. Those four new strings have to exist in the resources. The old login strings can probably go if nothing else uses them, which still needs a check.

For navigation, I attach one click listener to `member_status` right after `presenter.view = this`, in the setup where the presenter is wired. That avoids re-attaching it on every status update. At tap time it reads `presenter.client` and starts `ClubMemberProDetailActivity` with the client's `serverId`. The card can be shown and tapped before a client is loaded, so the listener does nothing when `presenter.client` is null rather than crashing.

Product rows are rebuilt in `showClients`. I give each row its own listener there, capturing the loop's `ClubMemberCredit`, so the loop variable becomes final for the anonymous class. The listener opens `ClubMemberCreditDetailActivity` for that credit. I could route both taps through the presenter, or tag the rows and share one listener. But the card already talks to its context directly, and the credit object is right at hand. Passing the whole credit means the detail screen needs no lookup, provided the credit can travel in an intent; that needs confirming when the activity is written.

Outside this class, both detail activities need to exist with static `createIntent` factories, and both must be declared in the manifest. The status view should probably look tappable, with a ripple and enough height, which is a layout concern. Tests should pin down several things:
- a status tap with no client starts nothing;
- a status tap with a client starts the Pro detail with that `serverId`;
- a row tap starts the credit detail for that row's credit, not the last one in the loop;
- each status callback shows its new Pro text with the formatted date.